The view-binding classes for our screens keep the clicked views in fields with names like view7f0a0222, and the click callbacks take a parameter called p0. When you read SplashActivity_ViewBinding or its siblings you can't tell which field belongs to the "use" button, the protocol link or the privacy link. That makes unbind() hard to check when listeners get added or removed. We want every such field named after the view it holds and the callback parameter given a plain name, with no change in behaviour.

Today the SplashActivity binder stores three views so unbind() can detach their click listeners later. These are the "use" button, the protocol view and the privacy view. The fields carry hex-like names (view7f0a0222, view7f0a01c5, view7f0a01c6), so you can only match them to a view by reading the assignment that follows each findRequiredView call. Each anonymous DebouncingOnClickListener also overrides doClick with a parameter named p0. None of this is wrong, but the names give the reader nothing. The same pattern repeats across the other binders, such as WebViewActivity, AudioView, SectionActivity, LibrarySearchActivity, LogoutPopup and ChangePwdActivity.

I'll rename each field after its view: useView, protocolView and privacyView. Each one is assigned at the same point in the constructor and cleared in the same order in unbind(). The listener parameter becomes v. I considered a structural change, such as keeping the views in a list and looping over it in unbind(). I'm not doing that. It would change the layout these binder classes share for no practical gain, and a pure rename keeps the risk close to zero. The @UiThread annotation, the R.id lookups, the error strings passed to findRequiredView and the order of calls all stay as they are.

The renames are private fields and a local parameter, so no callers outside the class are affected. I still need to make sure every reference in unbind() is updated, and that no two fields in the same class end up with the same name. A test can bind the activity, click each of the three views and check that use(), protocol() and privacy() fire on the target. After unbind(), it should check that those views have no click listener left and that a second unbind() still throws the existing "already cleared" error.